Parsing table templates can still reach out for external parameter entities and for entities the resolver does not handle itself, so a template can pull in content from outside. Parsing should use only what the manager resolves on its own. Separately, the manager never reports ready when no template loader gets started.

Right now createParser turns off external general entities only, so external parameter entities are still fetched. In the entity resolver, anything the earlier lookup does not handle falls through to super.resolveEntity, which probably does the default resolution and may fetch the system ID. I can turn off the external-parameter-entities feature and make the fallback return an empty InputSource over a StringReader. That way an unknown entity resolves to nothing and is not fetched. Returning null is not the right fallback, because null tells the parser to use its default resolution. An empty source also avoids a parse error when the DTD is unknown. The Javadoc needs to mention parameter entities.

In the method that starts the template loader thread, when that branch is not taken, nothing ever calls setReady. So anything waiting on readiness probably waits forever. I add an else branch that calls setReady.

Tests should cover three things. First, a template that declares an external parameter entity parses without fetching it. Second, an unknown system ID resolves to empty content. Third, the manager reports ready when no loader starts.